Image-sizing calls across the adapters, holders and share code go through a half-dozen differently named URL helpers for the same job of asking the image server for a size variant. I want one consistent, documented way to do this everywhere, so behaviour is predictable and easy to maintain.

Today each caller picks its own name for the same idea: `getScaledUrl` in `AtlasHolder`, `BigNewsHolder` and `BigVideoHolder`, plus `getSizedUrl`, `getSizedImageUrl`, `buildImageUrl`, `resizeUrl` and `formatImageUrl` elsewhere. All of them take a URL and a size number from 1 to 5. I can't be sure these old helpers behave alike, so I won't keep them as aliases. Instead I'll write one `ImageUrlUtils.getImageUrl` with a documented table: 640, 480, 240, 120 and 100 px widths, passed as a "w" query parameter. It joins with '&' when a '?' is already present, and otherwise with '?'. Empty URLs, non-http URLs, and sizes outside 1 to 5 come back unchanged. `ShareHelper` already screens non-http URLs before asking for size 5, so that guard is harmless there.

Every call site, including `GifItem.getGifImage`, has to move to the new method. In the share holders, `getShareText` should call `FileUtils.getShareImagePath` instead of `getCachedImagePath`. I still need to check that `FileUtils` provides it with the same cache-path meaning. Tests should pin down each size's width, query joining, and pass-through for empty, non-http, 0 and 6.